Adding a topping from the upsell in the product details sheet can push the selection past the topping limit. A new topping is always added to the selection, even when the limit is already reached. The topping list and the price can then show more than is allowed. New upsell toppings should be added only when the limit permits.

Right now, when the upsell topping is not already in selectedToppings, I append resolvedTopping straight to the list with also(selectedToppings::add). Only after that do I call updateTopping. Because the topping is already in the list, updateTopping treats it as an existing entry at an equal quantity. So whatever limit check it applies never gets a chance to refuse it. The productToppings entries are also built from selectedToppings before updateTopping runs, so they reflect the state before the update, not the final selection.

The fix is to stop appending a new topping myself and pass resolvedTopping to updateTopping as a fresh topping. That way, updateTopping decides whether adding it fits within the limit. The merge path for an existing topping stays as it is. I'll build productToppings after updateTopping, so the grouped toppings and the price come from the final selection. I still need to confirm that updateTopping really appends new toppings and applies the limit.

A test should cover two cases. At the limit, an upsell topping is not added. Below the limit, it is added exactly once.